Lasso selection in the draw editor scans every pixel of the canvas on each pointer move, even when the lasso covers only a small area. On large canvases this makes lasso drawing sluggish. The selection should stay exactly as it is today while costing only the area the lasso actually spans.

On each move, the lasso code extends lassoPath and builds the set of crossed points along the closed outline. It also builds the edge list for an even-odd ray test. It then generates a Point for every x in 0 until colorMap.width and every y in 0 until colorMap.height. Each candidate goes through the crossed-set lookup and, unless it is in the crossed set, an edge count that loops over all edges. Cost therefore grows with the whole canvas times the path length, even though no pixel outside the path's extent can be on the outline or inside the polygon.

I'll limit the candidates to the bounding box of lassoPath, clamped to the canvas with max(0, …) and min(width - 1, …). That skips the pointless work while the filter and color mapping stay as they are. The clamping matters because a path running off-canvas must not produce out-of-range getColor calls. If the path lies entirely to one side of the canvas, the range comes out empty and nothing is selected, which matches current behaviour. lassoPath always holds at least downStartPoint and newPoint, so minOf/maxOf never see an empty list. A test should check that a lasso selects the same pixels as before, including near and beyond the canvas edges.